Several names in ServiceInformationPop mislead readers. The getTime parameter is capitalised like a type. getContextByType actually returns a TextView, not a context. These should be renamed to describe what they hold or return. Behaviour must not change, so the code reads honestly and is easier to maintain.

In ServiceInformationPop, getTime takes a parameter named DataTime. The capital letter makes it look like a class. It holds a date-time string such as "day 20:15:00" and returns the part after the first space. I'll call it dateTime. getContextByType switches on INFO_TYPE and returns the matching TextView, or null for SPLP, which has no case. Nothing about it relates to a context, so getTextViewByType says what the caller gets.

Both renames are purely cosmetic. The split on " " with index 1 stays as it is, including the throw when there is no space. The null return and the null check in the setter path also stay. getTextViewByType is public, so any callers outside this class probably need updating too. I still need to search the project for them. The same naming cleanup runs across other classes in this pass. No new test is needed beyond confirming that the project compiles and that existing behaviour is untouched.